The network callback handler in app.handlers, along with the presenter base classes and the web login callback, routes its null checks and string comparisons through a helper class called J6.i, using one-letter methods such as b, a, d, e and i. A reader cannot tell what each call does without opening that class, so the account, job and interview parsing paths are hard to review. Every call should instead use the standard Kotlin runtime check whose name says what it does. What gets checked, the message strings, and the parsing results must all stay the same.

The handler switches on this.kind. The default branch turns a JSONObject into an Account. It keeps only non-empty strings, maps a redirect_url of "-1" to an empty string, and drops usernameInstructions when, lowercased with Locale.ROOT and with spaces removed, it only repeats the unique identifier. Otherwise it collapses runs of tabs and line breaks into a single space. Another branch reads a models array into a list of Job. Case 1 builds InterviewInfo2 with its PDF file list and takes the id query parameter out of a document URL when one is present. The h(VolleyError) callback hands the error to the SessionApi target. Along the way every guard calls J6.i: b on a value that must not be null, a for the "-1" comparison, and d with a message naming the expression, such as "toLowerCase(...)" or "getJSONArray(...)".

These calls are not wrong. The problem is that their names carry no meaning. The shape of each call strongly suggests the Kotlin runtime check it matches. A bare b(x) looks like checkNotNull, a(x, y) looks like null-tolerant areEqual, and d(x, "expr(...)") looks like checkNotNullExpressionValue. In the related files, e(param, "name") looks like checkNotNullParameter, and i("binding") looks like throwUninitializedPropertyAccessException. I will confirm each mapping against J6.i before swapping it. I am probably right, but that needs a look rather than an assumption.

Java alternatives are available, such as Objects.requireNonNull and Objects.equals, and so is simply deleting the guards. I am not using either. A bare Objects.requireNonNull(x) throws without the "expr(...)" message text the d calls carry, so a crash report would lose the hint about which expression came back null. Deleting the guards would push any failure further down the parsing path, away from its cause. kotlin.jvm.internal.Intrinsics keeps the same method shapes and the same message strings, so this is a pure rename at each call site plus one import. It does mean the Kotlin stdlib has to be on the compile classpath for this module. I still need to check that.

A few edge cases need care. Account.redirectUrl comes from jsonWrapper.getString, and I have not confirmed that it can never be null. areEqual tolerates a null on either side, so the "-1" check stays harmless either way. In the interview branch, url is only replaced when getQueryParameterNames contains "id", and the null check on the result of getQueryParameter stays exactly where it is. The null check on the error in h also stays first, ahead of the SessionApi cast. I am leaving the other unclear helpers alone: Q6.i.s, Q6.l_2.T, J6.r_2 and J6.d_2 are outside this task.

The same rename has to happen everywhere J6.i is used. That covers PresenterFragment, PresenterActivity, ViewBindingActivity and WebLoginCallback, plus other files, where the import line changes and the calls become checkNotNull, areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Once nothing references J6.i, I can search for leftover uses before deciding what happens to that class.

Tests should pin down the following behaviour:
- Parsing an account whose redirect_url is "-1" leaves redirectUrl empty.
- Instructions that only repeat the identifier, for example with different case or spacing, are discarded.
- "Use\n\nyour ID" becomes "Use your ID".
- A document URL with an id parameter yields just that id.
- A null JSONObject, and a null error passed to h, still fail immediately instead of later inside the parsing.